The chat list adapter's getView uses names that don't say what they hold. The two row holders are called holder and holder2, so which side of the conversation each one handles isn't clear without tracing the inflate calls. The audio duration is in a variable called t. Anyone editing the row-binding code has to keep that mapping in their head, and mixing up the two holders would bind data to the wrong layout. I want these locals renamed to names that state their meaning, with the adapter's behaviour left exactly as it is. The same naming cleanup is going on in other screens too.

getView in ChatListAdapter decides the row layout from type. When type is 1 it inflates chat_right and uses a ChatRightHolder. Otherwise it inflates chat_left and uses a ViewHolder. The two references are declared as holder and holder2, both starting as null. Only the one for the current branch is filled, either from the freshly inflated views or from convertView.getTag(). After that, a switch on the message type binds one of three kinds of row. Text rows clear the compound drawables. Audio rows build the 时长…分…秒 or 时长…秒 label from a local t and add an audio icon on the correct side. Picture rows cap the size at half of display.widthPixels. The behaviour is fine; the names are the problem. "holder2" says nothing about being the right-hand, own-message holder. "t" says nothing about being seconds, even though the comment explains that unit.

I'll rename holder to leftHolder and holder2 to rightHolder. Those names match the chat_left and chat_right layouts and the chat_left_* and chat_right_* view ids they get wired to. I'll rename t to seconds in both audio branches. I could have given the holder types better names or merged the two holder classes, since they have identical fields. That would touch other files and change structure, and what I want here is a rename with no behaviour change. The sibling edits in other screens follow the same approach: temp becomes edit, posizion becomes position, rl becomes row, and the misspelled frist and Lable names are corrected.

In Java, scoping is the one thing to watch. Both switch statements declare their own seconds and their own pic. They sit in separate if and else blocks, so reusing a name in both branches is legal, exactly as t and pic are legal today. Inside one switch, the case blocks share a scope, so seconds must not clash with another local in the same switch, and none does. activity.mm is a field on the activity and stays untouched. It is still set from seconds / 60 and reset to 0 afterwards, so the "minutes minus remainder" arithmetic gives the same numbers.

I'll make sure every use is renamed and none is missed. That covers the field assignments after findViewById, both setTag calls in the inflate path, the getTag casts, the bindings inside each case, and the final convertView.setTag at the end of each branch. A missed reference would fail to compile rather than fail quietly, so the compiler catches that class of mistake. The real risk is a mix-up, where rightHolder gets typed in the left branch. The cast and field types would still compile there but would dereference null. So I'll check that each branch refers only to its own holder.

Nothing else needs to change for this file. The comments about recycling and the icon side still read correctly with the new names. The chat item click listener reads the row's first TextView directly and doesn't depend on these holder names.

For testing, behaviour must stay identical. Binding a text, an audio and a picture message on each side should give the same visibility, icons and text as before. Two audio cases pin down the label: 135 seconds should give "时长2分15秒" and 45 seconds should give "时长45秒". Recycling a right-hand audio row into a text row should still clear the drawable.